The companion constant in the video detail screen that holds the two storage permission strings is named REQUEST_CODE_PERMISSION_STORAGE, so it reads like an integer request code. That invites misuse and confuses readers. The constant should be renamed so its name says it is a list of storage permissions. Behaviour must not change.

Today the companion object LAUNCHER exposes a @JvmField array, REQUEST_CODE_PERMISSION_STORAGE, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In onClickDownload I pass it to PermissionUtil.hasPermissions and, if either permission is missing, to PermissionRequester.requestArgs, with a toast on denial and startDownloadCheck on grant. The value is a set of permission names, not a request code, so the name is misleading. I'm renaming it to STORAGE_PERMISSIONS and leaving the array contents and the grant and denial flow untouched.

Renaming is better than keeping the old name with a clarifying comment, because the name is what callers actually read. Because the field is @JvmField, Java code may reach it directly as VideoDetailActivity.REQUEST_CODE_PERMISSION_STORAGE. Kotlin code elsewhere probably uses LAUNCHER.REQUEST_CODE_PERMISSION_STORAGE or just the class name. So I need to search the whole project and update every reference, or the build breaks. No tests should need to change. A compile check, plus confirming that a download request still asks for both permissions, is enough.